In the announcement details presenter, the two helpers that turn a list of patients into comma-joined id strings both name their StringBuilder `sigleRemindTime`. The name is misspelled and seems to belong to reminder-time code. Anyone reading `getCurrentCheckedDoId` or `getCurrentCheckedMemberId` is misled about what is being built. The names should say that these methods build id lists. This is a readability cleanup only: the returned strings, their ordering, the deduplication and the empty-list behaviour must stay exactly as they are.

Both helpers work the same way. They collect ids from the list into a TreeSet, so the ids come out deduplicated and sorted. `getCurrentCheckedDoId` takes Integer dpIds and `getCurrentCheckedMemberId` takes String memberIds. Each id is appended to a StringBuilder followed by a comma. If the builder is non-empty, the trailing comma is deleted and the result returned; otherwise the method returns "". The only fault is naming. `sigleRemindTime` is unclear and misspelled, and it says nothing about ids. The loop variable in the dpId helper is called `str` even though it is an Integer.

I'm renaming the builder to `idBuilder` in both methods and the Integer loop variable to `itemId`. I'll keep `str` in the member-id loop, because there it really is a String. I'm deliberately not changing the structure. I could replace the loop with a join over the set, or merge the two helpers into one generic method. Either would risk small behaviour differences around empty input or ordering, and neither belongs in a rename. The existing comment about dropping the final comma still holds.

Edge cases stay as they are: an empty list gives "", and a single id gives no trailing comma. A null memberId inside a TreeSet would still throw, and I'm not handling that here. The renames are local, so nothing outside these methods is affected. A test should check that duplicate, unsorted input gives a sorted, comma-separated string with no trailing comma. It should also check that an empty list gives "" for both helpers, run against the current behaviour so it guards the rename.